Registering an NNTP server without a username and password fails: no feed is created for the group, because the missing credentials break feed creation. Open newsgroups need no login, so a request without credentials should still produce a feed for the group.

Today NNTPFeedCreator reads the server, port, group, user and pass headers, and none of them has a default. When it builds the camel options, it starts from server, port, group and -1. It appends user and pass only if both pass an isEmpty check. The code comment even says user and pass must not be null. A request to social_nntp_server that carries no user or pass headers therefore calls isEmpty on null and throws. As a result, no feed is stored. I could add default empty strings when reading the headers, but treating null as empty right at the check with StringUtils.isNotEmpty keeps the fix to one place. It also covers both an empty and a missing credential. I also need to update the comment so it says null counts as empty.

A test should send social_nntp_server with only host 127.0.0.1, port 119, a group and a user id. It should wait for the feed to appear among getNNTPFeeds. Then it should assert that CAMEL_OPTIONS is exactly host|port|group|-1, with no credential segment appended.